The click handler for the emissions screen is hard to read and maintain. It calls helpers and interfaces with cryptic names for null checks, string prefix tests, equality, single-item lists, dialog building and coroutine launching. Its activity and repository calls also use names that no longer describe what they do. The handler should express the same behaviour through the standard Kotlin and AndroidX APIs and the current activity and repository names. Category deletion, category selection and video playback must behave exactly as before, so the handler builds against the reworked surrounding code and stays understandable.

Right now EmissionsClickHandler implements m2.l_2, and its method b switches on generatedLambdaIdx. Index 0 handles a long-pressed category. It checks whether the id starts with "ch:" through r2.o_2.m0 and strips the prefix with r2.g_2.A0. It loads the user channels for emissionsActivity.catalog and, on the first channel whose id matches, shows a confirmation dialog. That dialog is built with h.h_2, and its message is set by writing builder.a.f directly. Index 1 forwards the category to selectCategory. The default branch plays a video, either directly, through a launched task, or from the adapter's queue. Every branch returns b2.f_2.c. None of these names say what they mean, and ScoreHomeActivity, NavigationClickHandler and ScoreHomeClickListener are moving to Function1/Function2, Intrinsics, StringsKt, CollectionsKt and AppCompat types. This handler has to follow, or it won't fit the interfaces and names they now expect.

The mapping is mostly one to one. n2.g_2.e becomes Intrinsics.checkNotNullParameter, n2.g_2.h becomes throwUninitializedPropertyAccessException, and n2.g_2.a becomes Intrinsics.areEqual. m0 becomes StringsKt.startsWith with ignoreCase false, A0 becomes removePrefix, and J0 becomes trim on the CharSequence. b2.f_2.c becomes Unit.INSTANCE, and the interface becomes Function1 with invoke. For the dialog I want AlertDialog.Builder.setMessage rather than poking at an inner field. It is the public equivalent and keeps the OK/cancel wiring to DialogClickListener unchanged. The category name is still trimmed and has its leading "\u2022 " removed before going into the delete_channel_confirm string.

The startPlayer call needs the most care. Today it passes the defaults-style mask 15520 as a trailing argument, with null in the twelfth slot. Rather than keep that mask form, I will call AppUtils.startPlayer with every argument explicit: singleton lists via CollectionsKt.listOf for url, title and image, and CollectionsKt.emptyList() where null stood in the twelfth position. I still need to confirm that startPlayer's 14-parameter signature accepts these values and that an empty list behaves like the old default. The liveUrl flag must still be passed both as is and negated. The coroutine launches change in the same spirit. s2.z_2.m with a null context and mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its body is a lambda that calls the playback job for "live" kinds and the detail job otherwise, instead of constructing LoadLiveVideoTask and LoadVideoTask objects. Loading is still turned on before each launch.

Some renames depend on other files. The activity's catalog is read through getSourceConfig(), ChannelRepository.loadUserChannels becomes userChannels, playVideos becomes playAll, and selectCategory becomes onCategoryClick. Those renames have to land in the activity and the repository together with this handler, and the job functions they reference must exist with the (activity, video, continuation) shape. The inline comments still mention r2.o_2.m0, r2.g_2.A0 and n2.g_2.h, so they probably deserve a refresh too.

Edge cases stay as they are. A null catalog or videoAdapter still throws before anything else happens. A category id without the "ch:" prefix does nothing. If no channel matches the key, no dialog appears. If the video is not in the adapter's list, indexOf returns -1 and the queue starts at 0. The text view 2131362135 is still read once and handed to the player or to playVideo. Only the first matching channel triggers a dialog, because the loop breaks.

A test should pin down several things. A "ch:" category that matches a user channel shows exactly one dialog, with the trimmed, bullet-stripped name. A non-matching or unprefixed id shows none. Index 1 routes to the category click. A "url" video reaches startPlayer with single-element lists and opposite liveUrl flags. "live" and other kinds set loading and launch their respective jobs. An empty kind either plays the queue at the clamped index or plays the single video.